The phrase detail activity still carries helper builders that let the design library's text input field and its wrapping layout be used inside Anko layouts, along with the imports they pull in. Nothing in the screen appears to need them anymore, so they are dead weight that makes the class harder to read and keeps it tied to parts of Anko and the design library for no reason. The activity should contain only what it uses, while the detail screen and its dialogs keep behaving exactly as they do now.

Right now PhraseDetailActivity defines four inline extension functions on ViewManager: textInputEditText and textInputLayout, each in a no-argument form and in a form taking a theme and an init block that calls ankoView. Because they are declared inside the class, they are member extensions, so any caller has to live within this activity. Before deleting them I search the class for any Anko layout that builds these fields, for example inside an alert with a customView or verticalLayout block. If nothing calls them, they are dead code. I could move them to a shared top-level file for reuse, but with no callers that only moves the clutter somewhere else, so I delete them.

With the helpers gone, several imports become unused: TextInputEditText, TextInputLayout, ViewManager, ankoView, customView, dip, padding and verticalLayout. I remove them. The alert import stays, because the activity probably still shows Anko alert dialogs. The Spanish comment above the helpers goes with them. The code that fills phrase, tagPhrase and autor ends up just before the next documented method, and the closing brace of the method that fills them has to stay balanced.

No other files change. Whether the build setup still needs the Anko design or custom-view dependencies for other screens needs a look before anything is dropped there. There is no logic to unit test. What matters is that the project compiles without unresolved references, and that the detail screen still shows the quoted phrase, tag and author and opens its dialogs as before.